The fields on the shared level object that the stage controllers use have names that don't match what they hold. ballBody, ballSet, shadowSprite, ballBlockRow, backSprite and block1 make the update, reset, layout and render code hard to follow, because a reader cannot tell which game object each call touches. I want these fields called by what they actually represent in the game, consistently in every stage and mode controller. Behaviour, call order and draw order should stay exactly as they are. The point is that people maintaining the stages can read and change them safely.

Right now StageThreeController drives everything through level fields whose names describe an old idea of the scene. updateArrow and placePlayerRelative work on ballBody. checkActorHit, copyFrameIndices, interpolateBlocks and render take ballSet. cycleFrames(…, 125, 135, 30) and a render call use shadowSprite. The render pass also draws ballBlockRow and backSprite. None of these names tells a reader what is on screen, so the fix is a plain rename. The new names are fruit, faces, coins, solidBlocks, paintableBlocks, and fallers in place of block1. They have to be the same everywhere the level object is shared.

I considered keeping the old fields and adding better-named accessors or aliases. That would leave two names for one object and make the reset/layout pairing harder to check. These controllers reach the fields directly throughout, so a single direct rename is cleaner. The declarations on the level class have to change. So does every reference in the other controllers, including Stage1Handler, Stage3Handler and ModeTwoController, which also use ballBody, shadowSprite and related calls. I'll let the compiler find any reference I miss, because an old name left anywhere won't build.

No logic moves. The health checks stay where they are and keep reading getHealth() each time. The numeric arguments to cycleFrames and updateWalkers stay the same, and so does the draw order in render. In layout, placePlayerRelative must still come after the interpolation calls, because it reads fruit.posX and fruit.posY once interpolation has updated them. I'll keep that ordering and the comment that explains it. In reset and layout, the objects must still match pairwise. Here that is fruit and avatarEntity for position, and faces, beeBlocksSprite, chipmonkRoster and board for frame indices. I'll check that the rename keeps both lists aligned. Some comments in the other controllers still mention the ball or the shadow. Where I touch a comment I'll bring it in line with the new names, and the rest probably deserve a pass too.

A test should pin down that behaviour is unchanged. Over a fixed number of update steps, a stage should produce the same positions, frame indices, health-triggered hides and render call sequence as before. It should also check that after reset() followed by layout() with no update in between, the interpolated objects sit at their previous positions. That catches any object that drops out of one list but not the other during the rename.